The incoming-call screen breaks in a few situations. When the query returns no caller to ring, it still builds the call UI from empty fields instead of simply closing. Tapping the switch-camera button before the camera has started can fail. If the user leaves an accepted call in the background, the pay dialog that should appear can throw once the activity's state is saved. The screen should close quietly when there is no caller, ignore early camera switches, and show the pay dialog when the user returns.

Today the screen reads the caller from `getIncomingCallData` or `getIncomingCallDataGlobal`, depending on `callType`. It fills the person id, resource id, name, photo blob and country by column position, but only when `moveToFirst` succeeds. With no row those fields keep their defaults, and `SetInComingCallUI` runs anyway on an empty caller. Neither cursor is ever closed. I close both cursors right after reading them. Then, if `iImage` is still null, I call `finish()` and return before any UI is built. I check the photo because the call UI depends on it, and the blob probably stays null only when no row was read. I could keep a separate flag from `moveToFirst`, but checking the field that the UI consumes covers both branches with one test.

The switch-camera listener reads `cameraSelector` and rebinds the camera. Before the provider exists, that can only fail, so the listener returns early while `cameraProvider` is null. A tap at that point does nothing, and taps work normally once the camera is ready.

The pay dialog goes up through `payDialog.show`. That commits a fragment transaction, which throws if it runs after `onSaveInstanceState`, which is what happens when the call is in the background while its timer keeps running. I could queue a pending flag and show the dialog in `onResume`, but committing the same add with `commitAllowingStateLoss` is smaller. The fragment manager then displays the dialog when the activity comes back. `setCancelable(false)` is still set right after, as it is now.

The tests should cover two cases. One seeds data so that no caller is left and asserts the activity is finishing. The other pauses, stops and saves state before the timer fires, then resumes and expects the pay dialog to be present.